On the bank info screen, the location-based fill of the account-opening area has three faults. It overwrites an area the user has already picked by hand. When location fails, the "正在获取您的位置..." placeholder stays in the field, so the failure hint never shows. When only the province or only the city comes back, the field shows "null". The area should respect a manual pick and fail cleanly.

Right now onReceiveLocation always writes to tv_area. If location is null, or if both province and city are null, it only calls setHint("无法获取您的位置") on tv_area. Any text already in the field, such as the "正在获取您的位置..." loading message, stays there and hides the hint. Otherwise it passes location.getProvince() and location.getCity() straight into getProSortByName and getCitySortByName and joins them for display. If one of them is null, the lookups get null and the field reads "null".

First, I return early when hasSelectBankAddress is set, and I still call revertLocationClient so the client is stopped. On both failure paths, I clear the text only if it equals the loading string, so a real value is never wiped. When one name is missing, I fall back to the other: the province takes the city, and the city takes the province. The field shows "province city" only when both are present, and a single name otherwise. I still need to check whether revertLocationClient should also run when location is null. A test should cover four cases: a manual pick made before the callback, a null location, a location with the city but no province, and a full location.